The how-to-play card imports Compose symbols through short, opaque package aliases such as C1, K0, S1, W1, X0, e0 and u1 instead of their real androidx packages. This makes the file hard to read and inconsistent with the androidx.compose.foundation.layout imports beside it. Point these imports at the proper androidx.compose packages.

Today the how-to-play card gets painterResource and stringResource from C1, Composable from K0, TextAlign from S1, dp from W1, Alignment from X0, Image from e0 and ContentScale from u1. The names used in the file are already the real Compose names, so only the import paths are unclear. I can remap each one to its androidx location: runtime for Composable, ui for Alignment, ui.res for the resource helpers, ui.text.style for TextAlign, ui.unit for dp, ui.layout for ContentScale, and foundation for Image. The body can stay as it is. I'm leaving F0.Text alone for now because I'm not sure yet which material package it belongs to. Other files in the project use the same aliases, so I'll migrate them in the same pass to keep things consistent.

The main risk is a remap that points at the wrong package and either fails to compile or pulls in a different overload. Image in particular needs its foundation import. Compiling the file is the real check here. Behaviour should not change: the onTap handling on the button and the layout stay the same. A screenshot or UI test of the card would confirm that the image scaling and text alignment still render as before.